In the video recording screen, the boolean that tracks whether a recording is in progress has a meaningless name, `durationFffdf`. Anyone reading the start/stop button handler or the cancel path has to rely on a comment to learn that it is the recording flag. The flag should carry a name that says what it means, so the toggle logic reads plainly. Recording behaviour must stay exactly as it is today: start, stop, cancel, button text and timer.

The activity keeps a private `durationFffdf` field, initialised to false. The `tvStart` click listener reads it in two places. It gates the permission early-return only for a new recording. It picks between calling `captureRecordStart` and `captureRecordEnd`. Each branch then flips it and swaps the button text and timer visibility. The cancel path also resets it to false after `captureRecordFailed`. The existing comment has to explain that "durationFffdf is the recording flag", which is a sign the name does not say what it is.

I am renaming the field to `isRecording`. That name reads naturally in `if (!isRecording)` and matches how the comment already describes it. I considered keeping the name and expanding the comment, or wrapping the state in a small enum. But the flag is truly two-state and is used only inside this class, so a plain rename is the smallest fix that makes the code self-describing. The comment near the toggle should name the new identifier so it stays accurate.

Every read and write has to move together: the declaration, the permission guard, both branches of the toggle and the cancel handler. A missed spot would fail to compile, because the old name would no longer exist. Nothing about the logic changes. The counter `rechargeBuymenu` still resets before either branch, and the `openState` callback scheduling is left alone. The field is private, so other files are unlikely to be affected, though a quick search is worth doing. A test, if any exists, should check that pressing start then stop sets and clears the flag, that cancel clears it, and that the button text follows it.